The selectable for a part's specifications currently walks the "is version of" relationship instead of the part specification relationship. Anything that reads specification IDs through it gets wrong or empty results. It should follow the part specification relationship so callers get the part's actual specifications.

In Literals, FROM_PART_SPECIFICATION is built as FROM_ARRAY_START plus IS_VERSION_OF_REL plus ARRAY_END. So the from-side expansion follows the "is version of" relationship, not the part specification one. FROM_PART_SPECIFICATION_TO_PID is derived from it by appending DOT and TO_PID. Any query that uses either constant to collect a part's specification object IDs probably returns version-of targets or nothing at all. This looks like a copy-paste slip in the relationship name.

The fix is to swap IS_VERSION_OF_REL for PART_SPECIFICATION_REL, which Literals already appears to define. I keep the same array wrapping and leave the derived TO_PID selectable alone, so it picks up the correction automatically. I still need to check PART_SPECIFICATION_REL's value, and whether any caller was quietly relying on the old version-of behaviour. A test should assert the exact selectable string, and check that selecting from a part with attached specifications returns their IDs.